The hadith, dua and 99-names tests reach their screens with a home-start routine of their own. That routine repeats setup that other test suites also carry: starting WorkManager, picking Dhaka, marking the first run finished, setting the language, clearing the hadith book-row LiveData, then going splash → home → tile. The copies have already begun to drift, and process-wide state left by one test can leak into the next. I want these tests to start the app and tap a home tile the same way the other suites do, while keeping their own storage permission and app language.

Today `openFromHome` builds a throwaway Activity to serve as a picker and initialises WorkManager if needed. It grants the storage permissions, looks up Dhaka through `PrayerTimeDbAccessor` and stores its prayer values, and writes "yes" to `is_first_launch`. It then puts the language code into preferences and reinitialises the localized strings. It also replaces `hadithBookRowsLiveData` with a fresh `MutableLiveData(null)` so no observer from an earlier screen lingers. After that it builds `Splash`, builds `PrayerTimesActivity` from the splash's next started intent, idles, clicks the tile whose key matches in `rvHomeMenu`, idles again and returns the next activity. PrintedQuranTest and the adhan sheet helper carry near-identical copies, and each has its own teardown gaps.

The shared `FromHome` helper in `com.melvolio` already knows how to open the home and tap a tile. Its `close()` now also resets `MusicServiceConnection.instance`, `noticesLoadedFromServer` and the hadith book rows, alongside the DndManager it already reset. So I'll shrink `openFromHome` to two steps: grant `STORAGE_PERMISSIONS` on the application from `RuntimeEnvironment.getApplication()`, then return `FromHome.tapTile(FromHome.openHome(language = language), key)`. The permission grant stays here rather than going into `FromHome`, because the permission each suite needs differs; the adhan sheet grants notification permissions instead. Resetting the LiveData moves from the start of each test into `close()`, which is the end of the previous one. That only holds if every test that opens the home calls `FromHome.close()` in an `@After`. I still need to check that the hadith, dua and names test classes do, or add the hook to them.

I also need to confirm two things in `openHome`. First, it has to honour the `language` parameter the way the old code did, by writing `PREFS_LANGUAGE_CODE` and calling `initLocalizedString`, with "bn" still the default here. Second, it has to start WorkManager and place Dhaka on its own. After this change the file's imports of `Intent`, `WorkManager`, `Configuration`, `Splash`, `PrayerTimeDbAccessor` and `PrayerTimesActivity` are unused and go. `RecyclerView`, `Robolectric` and `shadowOf` stay because the other helpers in the file use them.

The existing hadith, dua and names tests should pass unchanged, which shows that the tile tap still opens the same screens. They should also pass in any order, which is the evidence that `close()` leaves no book-row observer or WorkManager instance behind for the next test. A test run in English as well as "bn" would pin down that the language still reaches the screens.